Tapping the messages button on a camera's or a doorbell's card in the main device list opens the message screen, but that screen does not list that device's own events for the day. It should show only that device's events, with that device already chosen in the device menu, so people can see at a glance what their camera or doorbell recorded. The offline help reached from a card also lacks test coverage: its "set up the network again" link should lead to the network setup for that same device. Both flows need tests to keep them working.

MessageActivity.getDeviceList(includeMainDevice) builds the list behind the message screen's device menu. When includeMainDevice is true it puts the main device first, carrying only its id, and NVR channels follow after it. For a plain camera or doorbell opened from its card with includeMainDevice false, no branch matches, so the method returns an empty list and nothing tells messageFragment which device to show. That is probably why the screen opened from a card does not list the card's own events: the fragment has no chosen device to filter or load by.

My fix is one more branch, taken only when includeMainDevice is false and the device is neither the main-device case nor an NVR. It builds a Device with mDeviceId, gives it a real name from DeviceManager.getInstance().getDeviceName2(mDeviceId) so the device menu reads properly, calls messageFragment.setSelectDevice on it, and returns it as the only entry. I could instead force includeMainDevice to true for these cards, but the main-device entry carries only its id, and that path is shaped around the NVR layout. The new branch keeps the NVR path and the includeMainDevice-true path as they are, and matches the card's intent: one device, already chosen. The comment on getDeviceList should gain a clause saying any other device stands alone in the list, chosen.

For edge cases, the NVR branch must keep its current output, and because the new branch is guarded by !includeMainDevice, callers that ask for the main device see no change. DeviceManager's name lookup needs a look for a device it does not know; a null name in the menu would be cosmetic but worth confirming. The events loaded for the chosen device also need to be that device's only. The test checks this by seeding a different count for each device.

In MainScreenTest I add a test that logs in as the demo user and seeds today's events straight into NativeSdkStore: two for ZJCAM00000001 and one for ZJDBL00000002. Each gets eventId 701, eventType 100000 and a createTime of today's yyyy-MM-dd (Locale.US) plus an early hour. It builds CareMainActivity, lets the main looper idle while loading settles, and taps each card's msgIv through the existing tap helper, expecting a MessageActivity intent for that id. Then it builds MessageActivity, idles again, and asserts that message_listview is visible and holds exactly 2 - i items. Different counts per device mean a list that mixes devices or ignores the selection fails. A finally block clears the seeded events so other tests are not affected.

The second test pins the offline help flow. It sets both devices OFFLINE through store.changeStatus, remembering their prior status and restoring it in a finally block. It then taps each card's offlineBtn to reach DeviceOfflineHelp and builds that activity. From the Spanned text of device_offline_tips3 it takes the first ClickableSpan and asserts that the span covers "set up the network again". It clicks the span and checks the next started activity: AddSelectDeviceTypeActivity, with deviceId equal to the card's id and qr_setwifi true. I am not changing DeviceOfflineHelp here; the test locks in that the link carries the right device through to network setup.

Both tests run the same loop for camera and doorbell, since each card type has its own buttons and could break on its own. They need new imports for Spanned, ClickableSpan, EventBean, AddSelectDeviceTypeActivity and the date classes.